Several settings fragments use local variable and parameter names that say nothing about what they hold. Examples are adapter and adapter2 for two spinner adapters, button1 for the overlay button, and elsewhere noobj, am, log1, ret and n. Anyone reading or maintaining these screens has to trace each value to learn what it is. The names should describe their contents, for example the audio source and audio format adapters. Behaviour must stay exactly the same.

In RecordSettingsFragment's view setup, two ArrayAdapter<String> instances are built. The first comes from audioSourceItems and goes to audioSourceSpinner. The second comes from audioFormatItems and goes to audioFormatSpinner. They are called adapter and adapter2, so a reader has to check which items list each one wraps. The Button found by R.id.button1 is held in button1, even though the only thing done with it is attaching overlayClickListener. I'll rename these to audioSourceAdapter, audioFormatAdapter and overlayButton. I'm keeping the layout id R.id.button1 as it is, because renaming it would mean touching the layout XML and anything else that refers to it. That is a wider change than clearing up local names.

The same cleanup goes across the sibling fragments. In NotificationSettingsFragment, inverted_log becomes logBase and noobj becomes fragment. In ShakeSettingsFragment, saveSetting's n becomes type, and the doc comment that describes it gets updated to match. The rest follow the same pattern. All of these are locals or parameters, so nothing outside each method depends on them. The onTaskFinished parameter is an override, and Java doesn't bind parameter names across overrides, so renaming it is fine too.

No logic should change. The volume curve, the +10 threshold offset, the adapter wiring and the click listener all stay the same. Existing behaviour tests, if any, should pass unchanged. A successful compile is the main check that every use was renamed.